Calling drawableToBitmap in ImageCacheUtil with a drawable that has no intrinsic size, such as a plain colour or a shape, fails. Bitmap.createBitmap rejects the -1 width and height. Such drawables should convert to a usable bitmap instead of throwing, so callers can pass any Drawable.

Right now drawableToBitmap reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. The existing comment already says that drawables without an intrinsic size report -1 there, and createBitmap rejects that, so the conversion dies before anything is drawn. The config choice between ARGB_8888 and RGB_565 based on getOpacity is not part of the problem. I clamp each dimension with Math.max against 1. A sizeless drawable then renders into a 1x1 bitmap, and real sizes pass through unchanged. That still gives a sensible colour sample for a ColorDrawable. The alternative is returning null or throwing a clearer error, but then every caller would need a new branch. Clamping keeps the method total.

I handle each axis independently, so a drawable with one real dimension and one -1 gets a 1-pixel strip on that axis. A zero dimension also becomes 1, which I think is fine. The rest of the method, probably setting bounds from width and height before drawing, should still use the clamped values, and I'll check that. A test should convert a ColorDrawable and expect a 1x1 bitmap filled with that colour, and check that a sized BitmapDrawable keeps its exact dimensions.